When Rush mode's playing track has no match and the lyrics page shows "Not found", opening a saved song or a search result still leaves that Not found state in place instead of the chosen song's lyrics. A song the user explicitly opens should take over the lyrics page.

Today ListViewModel handles SavedPageAction.ChangeCurrentSong by launching lyricsViewModel.searchLyrics(action.id, "", true). SearchViewModel.open wraps the result in a SearchResultItem and passes it to lyricsViewModel.showLyrics. Neither touches RushController, whose state keeps a query for the track Rush last tried. The lyrics page probably renders that query's Not found whenever it is set, so the user's own choice is hidden behind it. The simplest fix is to make an explicit open reset that query. I'll give RushController a clearQuery that sets query to null in its state, and call it at both entry points before the lyrics load. I'd rather not teach LyricsViewModel about Rush, since it currently knows nothing of it. Whether a later track change sets the query again still needs a look.

Both view models get RushController as a new constructor parameter, so the DI module has to pass it in. A RushModeTest extension should leave a track unmatched, go back to the saved list, and open "Harbour". It should then assert that that song's lyrics appear and that "Not found" does not.